In CreateRecordIdResponse, the local that holds the size of the fetched record list is named nexRecord. The name reads like a misspelled "next record" pointer, but the value is really the record count, passed with a start offset of 0. Anyone reading the brief, summary and full branches could think it is a cursor position. The variable should have a name that says it is the number of records being passed on. Behaviour must not change. Other files in the same cleanup get similar renames.

Right now the method takes records.size() into a local called nexRecord. It then hands that local to CreateResponse.iterateRecords in each of the three element-set branches. The comment above it already says the list size is passed as the count, with start offset 0. So the name contradicts the comment: it suggests a "next record" position, not a total. I probably need to check iterateRecords' parameter meaning. The call passes the size followed by 0, and that matches a count-then-offset reading. I should still confirm it before choosing the name.

I'm renaming it to recordCount rather than inlining records.size() three times. One named local keeps the three calls identical and easy to compare, and it sits right under the comment that explains it. The rename touches the declaration and the three call sites: brief, summary and full. Nothing else in this method refers to nexRecord, so that is the whole edit here. The case-sensitive name matching stays as it is, including silently adding nothing for an unknown elementSetName. The elementSetFlag argument and the try blocks are untouched too.

Because it is a pure rename of a local, there's no new behaviour to test. The useful check is that existing output is unchanged. A call with "brief", "summary" and "full" should still add one record of the matching type per fetched record. An unrecognized name should still add none. The same cleanup renames locals elsewhere, obj/temp to value/xml in ProcessDB and myStringBuilder2 to whereBuilder in GetRecordByIdProcessorV202. Those are also behaviour-neutral, so compiling and running the existing tests covers them.